When the update package is already fully downloaded and its version differs from the current one, the ready version should be recorded before the install starts. Today a stored empty ready version is never replaced, so the install runs with no usable ready version.

In UpdateHelper, once the download URL is stored, a finished download whose readyVersion differs from getNowVersion leads to these steps: the ready version is set only if getReadyVersion returns null, then ShowInstallDelta is sent and excuteUpdate runs. The new UpdateVersionControlTest notes that a stored "" is kept rather than turned back into a default. So after a reset that writes empty strings, getReadyVersion likely returns "" and not null. The null check then skips the write, and the install probably carries an empty ready version.

I change the guard to TextUtils.isEmpty, which treats null and "" the same way. I leave a non-empty stored ready version alone, as today. That line needs the TextUtils import if the file lacks it. A test should start with an empty stored ready version and a complete download, then check that the ready version becomes the downloaded one.